The HTTP response handling compares status codes against the bare number 200 in several places, in ApiManager and in HttpUtils. Readers have to recognise the literal as "OK". These checks should read as a named success status so the intent is obvious and the style is consistent. Behaviour must stay the same.

In ApiManager, after httpClient.execute(httpGet), the response is read through a BufferedReader only when getStatusCode() equals the literal 200. HttpUtils has the same pattern in three places. One is the path that calls the callback only on success. One is the method that returns the body as a string, decoded as UTF-8 when the response names no charset, or null. One is the method that returns the entity's InputStream. Nothing is broken. The magic number just hides intent, and the same idea is written four times.

Apache HttpClient already ships HttpStatus.SC_OK, which is 200. So I'll import org.apache.http.HttpStatus in both classes and compare against that. I won't add a constant of our own, because that would duplicate the library's. While I'm in HttpUtils, the local `i` that holds the status code becomes `statusCode`. The code still re-reads the status in the if instead of reusing that local, and I'm leaving that alone. Behaviour is identical, so existing tests should still pass. A test could confirm that a 200 response is still read and that a non-200 one still skips the body in ApiManager.